Several UI test classes each build their own order request, pull the order number out of the JSON, and reload the stored user in their own way. The copies drift apart and clutter the tests. One shared way to create an order is wanted so tests stay short and consistent.

The video bookshelf test in VideoJobsTest signs in and adds two products to the shelf. It then posts "order/add" with pay_type alipay_app, a products array holding one item, and order_type "2". It pulls order_no out of the response with a regex and passes it to server.markPaid, then posts a second, unpaid order for product 104. The same pattern shows up in LearningTest.signInMember. PictureBookJobsTest has its own private order and refreshUser helpers, and they parse the JSON with JsonParser instead of a regex. The behaviour is the same everywhere; only the copying differs.

I'll put an order(orderType, productId) helper in AppTest that uses the signed-in token and returns the order number. reloadUser and text move up there too, so subclasses and PictureBookJobsTest share one version. Here the two order calls become one line each. The unpaid order must still be created, because the test relies on it not being listed, so that call keeps its comment. The test should still expect exactly two shelf entries.